The group settings screen has no typed access to its views. Its binding class holds only the root view. Code that wants to react to the group-device, group-name and share-group rows, or to the delete-group text, must fall back to manual view lookups. The binding should expose those four views as non-null fields so the screen can wire them up the same way the other device settings screens do.

DeviceGroupSettingActivityBinding is an abstract ViewDataBinding with only a protected constructor that forwards the binding component, root and local field count to super. It declares no view fields. The layout probably has ids for three CommonListItemView rows and a TextView for deleting the group, but nothing here surfaces them. The sibling bindings, such as the device settings, camera settings, share code, BLE scan and talk/record board fragments, are gaining the same kind of fields, so I'm following that pattern rather than leaving callers to use findViewById.

I'm adding four public final @NonNull fields: deviceGroupDevice, deviceGroupName and deviceShareGroup as CommonListItemView, plus tvGroupDelete as a TextView. I'm extending the constructor to take them in that order and assign them, and importing TextView and CommonListItemView. Because the constructor signature changes, the concrete implementation that calls it has to pass matching views, and those ids must exist in device_group_setting_activity. I still need to check that. The parameter order has to match at the call site. A test should inflate the layout through the binding and assert that each of the four fields is non-null and has the expected type.